The database helper's query methods leave their cursors open. Over repeated calls this leaks resources and probably produces Android warnings about finalized cursors that were never closed. Every method that opens a cursor should release it before returning, including on early-return and error paths, and the returned values should stay the same.

Several methods in DatabaseHelper run a query, read from the Cursor, call db.close(), and return without ever closing the cursor. The two count methods are worse: they call db.close() and then return cursor.getCount(), so they read from a cursor whose database is already closed. The lookup that logs "GCC" reads column 2 and drops its cursor. The method that builds a JSONObject returns from inside the try block, and from the JSONException catch, without closing anything.

I'll capture getCount() into a local before closing, then close the cursor, then the database. In the JSON method, each early return needs its own cursor.close() and db.close(). The fall-through path inside the null check also gets a close. A try/finally would be tidier, but explicit closes keep the existing control flow and need fewer edits. Other helpers in the project probably have the same pattern and need a look. One oddity stays: the count methods check cursor for null and then dereference it anyway. A test should confirm that the counts and returned data are unchanged and that no leaked-cursor warnings appear after repeated calls.